The metrics API is hard to read and easy to misuse. On the abstract Metrics class, adding a property, a date, a count, a level or a time, getting the factory, and opening a group's measures all go through one-letter overloaded names like a, b and c. So a call such as metrics.a("completed", 1, Unit.ONE, 2) gives no hint whether it records a count or something else. I want every operation to have a descriptive name that says what it records. Callers should not have to look up overload signatures to know which kind of measure they are adding.

Right now Metrics declares a(String, CharSequence) for a property and a(String, double) for a date. a(String, double, Unit, int) is a count, b(...) is a level and c(...) is a time. b() returns the MetricsFactory and a(MetricSource) opens a group. The two- and four-argument a overloads differ only by their parameters, so a property, a date and a count all look the same at the call site. MetricRecorder even carries a separate public addProperty that forwards to setProperty, which hints that readable names were already wanted. I'll give each abstract method a descriptive name: addProperty, addDate, addCount, addLevel, addTime, getMetricsFactory and newMetrics. The one-measure conveniences for level and time become addLevel and addTime too. I'll rename rather than add aliases next to the old names, because keeping both would leave two ways to do each thing.

Every subclass and caller has to move with this. MetricRecorder's overrides get renamed, and its existing non-override addProperty gets dropped so it doesn't clash with the new override. ScopedContext's ContextFrame forwards each renamed method, and its getMetricsFactory still returns the ScopedContext. ScopedContext's own b() is a MetricsFactory method, so it becomes newMetrics(), and the delegate call follows. Token and WorkflowEngine call sites switch over. MetricSourceBuilder's a(k, v)/a() also read badly and probably become addAttribute/build, but that builder still needs a look.

The ReporterProviderTest should keep pinning the same observable behaviour under the new names. Properties, times, counts and a grouped level should produce the same event sequence. popping through newMetrics().getMetricsFactory() should still return the pushed frame. A second close, and any measure added after close, should be dropped.